In the method of ElectricalControlList that builds the list of ungrouped switches, the local holding every found device is named as if it already held only ungrouped ones. That misleads anyone reading or changing the filtering logic. The name should say what the list actually holds.

The method calls mySwitchDBHelper.getAllFound(publicValues.locgroupcode, 1) and stores the result in noGrouplist. It then walks that list, parses each entry's "id", and checks the device against every group from mySwitchGroupDBHelper.getAll, collecting the survivors into noGrpSwitchlist. So noGrouplist holds all found devices, not the ungrouped ones. With both noGrouplist and noGrpSwitchlist in the same loop, it is easy to read from or add to the wrong one.

I am renaming the local to foundList and updating its two uses, the loop bound and the get(i) call. I considered also renaming nogrpSwitchMap, but it holds the entry currently being tested, which is close enough to its role, so I leave it alone to keep this a rename only. Behaviour stays the same, so there is nothing new for a test to pin down. Any existing check that the ungrouped list excludes grouped devices should still pass unchanged.